The code is full of casts that have no effect. Array elements and accessor results are cast to the type they already have: Link elements, parent nodes and links, end nodes, and int differences. These casts add noise and compiler warnings, and they hide where a real conversion happens. I want them gone with no change in behaviour.

In DisplayableFeatureSet, both `links` and the result of `node.getIncidentLinks()` are already typed as Link arrays. That makes the `(Link)` cast on each element a no-op. The loops, the null checks and the `linkIsDisplayable` / `deleteLink` calls don't depend on the cast, so I just drop it. The other files have the same pattern. Parent-chain walks cast `getParentNode()` and `getParentLink()` results to Node or Link, start and end nodes get cast to Node, and the resize handler casts an int difference of `width` and `height` to int. I remove those too, but only where the value already has the target type. Before each one I should check that the accessor really returns Node or Link and not a supertype. Otherwise removing the cast would break compilation.

Nothing new needs testing, because a redundant cast can't throw and doesn't change any value. A clean compile with the existing tests passing is enough. It is also worth confirming that the redundant-cast warnings for these spots are gone.